Several MQTT behaviours in the app misbehave. Each table link or unlink reply leaves a background thread running forever. Linking the device to a table whose number appears inside the previous table's number, such as going from 12 to 1, keeps the old table's topic subscribed, so the device still gets that table's traffic. After the MQTT service's process dies and the binding brings it back, a later request to reconnect to the broker does nothing, so the app stays offline. Threads should end after their work, only the current table's topic should stay subscribed, and reconnect requests should work again after a rebind. Tests should cover all three.

In MQTTUIMessenger, the threads started from the incoming handler for the link, unlink and message replies call Looper.prepare, do their work, then call Looper.loop. Nothing ever quits that looper, so each thread blocks forever. The simplest fix is to quit the thread's own looper right before the loop call. The loop then returns at once and the thread ends. I keep the prepare and loop calls and don't restructure these runnables. In the existing link/unlink test I'll then wait until no live thread has a stack frame from a class whose name starts with the IncomingHandler's anonymous-class prefix.

The stale-table problem is in MQTTService, where table topics are collected for unsubscribing. It keeps any topic containing "table" that does not contain workingTableNum as a substring. With a working table of "1", "wo/gm/table/12/" contains "1", so it is never dropped. Comparing against the exact topic MAIN_TOPIC + "table/" + workingTableNum + "/" fixes it. The new test starts a menu on table 12 and links to table 1. It then asserts tableNum is "1", table 1's topic is subscribed and table 12's topic is not.

The rebind failure is probably in the ServiceConnection. onServiceConnected builds the Messenger but does not set mIsBound. After onServiceDisconnected, later calls such as ConnectToBroker likely see the messenger as unbound and drop the request. I'll set mIsBound in onServiceConnected. On the service side, the branch that builds a new HandlerThread leaves the old looper running and never gives the new handler any work. I'll quit the old looper and send an empty message to the new handler, though I still need to check what message 0 does in ServiceHandler. connectToBroker also builds a new client even when one is already connected. I'll return early when isAlreadyConnected, so a working client is kept. In MQTTPushCallBack, the recovery catch logs `cause` instead of the caught exception and then carries on. It should log `e` and return.

The rebind test does several things. It takes the messenger's bound ServiceConnection from the shadow application and calls onServiceDisconnected, then onServiceConnected with a fresh onBind binder. It disconnects the service's client and asks for a reconnect. It waits until the client is connected again, then checks that a publish through the messenger actually reaches the broker.